In initStudyHome, the array of tab badge color resource IDs is named colorId, and the loop variable over it is named index, though it holds a resource ID, not an index. This misleads readers. Rename both so they say what they hold, with no change in behavior.

Right now initStudyHome builds an int array called colorId holding five color resources for prepare, task, encourage, study and assess. It then loops with `for (index in colorId)` and passes each element to getColor. The name "index" suggests a position in the array, but Kotlin's for-in gives the element itself, here a resource ID. The singular "colorId" on a five-element array also reads as one value. A reader could easily think getColor is being called with 0..4.

I'm renaming the array to colorIds and the loop variable to colorRes. I also need to update the comment that mentions the array order so it uses the new name. I'm keeping the for-in loop instead of rewriting it as a map call. That keeps the resolution order, the MutableList<Int?> type and the later StudyHomeResConfig call exactly as they are. Nothing outside this function should refer to these locals, so no other changes are needed. Since behavior doesn't change, no new test is needed beyond checking that it still compiles.